Screens that use the pull-to-refresh list control don't load their data on their own when they open, and pulling up at the bottom doesn't fetch the next page. Lists should load when the screen opens and page on pull-up, as users expect.

The application class currently configures Hawk, Utils and EventBus, but nothing sets a default header or footer for SmartRefreshLayout. As the comment I'm adding notes, autoRefresh and load-more depend on those parts to fire. So any layout that leaves out an explicit header or footer probably never gets its refresh or load-more callbacks. I could add a header and footer to each layout XML, but there are many screens and it would be easy to miss one. A single global default fixes all of them at once.

SmartRefreshLayout reads these creators when the layout is built, so they must be registered before any view inflates. A static block in AppApplication does that, and it runs even earlier than onCreate. ClassicsHeader and ClassicsFooter are the plain defaults. Layouts that already declare their own header or footer should keep it, though that behavior is the library's and I still need to confirm it. The Robolectric screen tests should check that lists fire their first request when a screen opens and that load-more asks for the next page.